The drag-to-reorder grid for selected task resources, along with the neighbouring grids and adapters, looks up its view ids, layouts and drawables through a separate resource holder class in the task package. It does not use the module's generated resource class. Any id that is added, renamed or removed in the layouts has to be mirrored by hand in that holder, and the two can silently drift apart. The grid should reference the wobble tag id, the app-name text and the cancel icon directly from the project's generated resources, so that the lookups stay tied to the real layouts.

Today TaskDragGrid reaches every resource through AppResources.IdRes2. It uses dgv_wobble_tag as the key for the per-view tag that marks a child as already wobbling. It uses tvAppsName and ivCancel to find the label and cancel icon inside the selected item when a drag starts. The wobble loop checks that tag before starting startWobble or startWobbleReverse on alternating children, then sets it to true. The scroll path also clears it to false when a tagged view is found rotated, so the wobble can restart later. None of that logic needs to change. Only the source of the integer ids does.

The need is the indirection itself. The holder class duplicates what the generated R class already provides. A value that differs from the real id would make findViewById return null and crash on the setSelected or setVisibility calls right after. A mismatched tag key would break the "already wobbling" guard and stack animators on a view. So I want the lookups bound to com.almevel.template.R, which is generated from the actual layouts and ids. I'll import R from that package and drop the AppResources import. The imports sit after java.util, which is not the usual ordering, but it compiles. Leaving the holder in place and fixing its values would keep the duplication, so I'm not doing that.

This is not a one-file job. TwoBtnDragGrid, SelectedResAdapter, ResourceAdapter and UploadResAdapter use the same holder for ids, layouts and drawables, including the file-type icon mapping in iconForType. They all need the same switch, or the holder stays half-used. I still need to check that every name referenced here exists in the template module's resources: dgv_wobble_tag as an id item, tvAppsName and ivCancel in the selected-item layout. I also need to check whether anything else still references AppResources before deciding whether it can go.

A test should pin down three things. Starting a drag on a selected item finds a non-null name TextView and cancel ImageView. The name view ends up selected and disabled, and the cancel icon becomes invisible. Repeated wobble calls set the tag to true on each child exactly once and do not stack animators. A scroll that finds a rotated, tagged child levels it and resets the tag to false.